When the server returns service unavailable, the circuit-breaker dialog opens. Pressing Retry today only fires the trigger and leaves the dialog on screen. Retry should close the dialog it belongs to. A dialog that opens later, after a new outage, must stay open until its own Retry is pressed and must not be closed by an earlier retry.

At the moment the dialog wires its retry button through FragmentClickListener 0, which fires MainViewModel.circuitBreakerTrigger, and it observes circuitBreakerMessage through ObserverDispatcher 0. Nothing observes the trigger, so pressing Retry never dismisses the dialog. I am having the dialog observe circuitBreakerTrigger on viewLifecycleOwner with FragmentObserver(this, 1), a handler that closes it. Doing it this way keeps the same dispatch-by-index pattern the fragment already uses instead of adding a direct dismiss call in the click path.

One edge case matters here. The trigger is a plain MutableLiveData<Unit>, so it keeps its last value, and a dialog opened after an earlier retry would get that value when it starts observing and close at once. For that reason the view model's trigger becomes a one-shot SingleLiveEvent<Unit>(true) that is delivered only to the dialogs open when it fires. The test needs to cover two things. First, Retry removes the dialog. Second, after leaving tracking and coming back so that a new 503 opens a fresh dialog, that dialog is a different instance, is still added after the main looper idles for a while, and closes only on its own Retry.